The RN bridge no longer builds against the updated Hydra/SDK dependency. Several parts of the library's API it relies on have changed. The hydra state provider's notifyHydraState is gone. The retry request now expects its timeout as a Long. A successful Result carries its payload under a different name. RnYYPBridge should compile again and keep its behaviour: it still forwards each Hydra connection state ordinal to JS, and it still returns the raw ByteArray response from sendRequest and sendRetryRequest. Other callers are being moved to the same API at the same time.

Today RnYYPBridge launches a coroutine in its scope. The coroutine collects HydraDelegate.hydraStateProvider.notifyHydraState and posts each state through RxBus as a NativeToH5orRNJsEvent until release cancels the scope. Both sendRequest overloads call HydraDelegate.pbServiceApi and read result.data when the result is a Result.Success. After the dependency upgrade, all of these break. The connection state is now exposed through HydraDelegate.mNotifyHydraState.stateFlow. RnToNativeService also reads that flow's value. sendRetryRequest takes its timeout as a Long. Success exposes value rather than data, and the adapter elsewhere uses getValueOrNull in the same spirit.

My plan is to point the collector at mNotifyHydraState.stateFlow and keep the same posting logic. I'll pass timeout.toLong() so that the Int-based override signature, which BaseRnYYPBridge probably dictates, stays the same. I'll also switch both success branches to result.value. I could widen the override's parameter type instead, but that would ripple into the base class and its callers, and converting at the call site is lossless. The private module property is unused, so I'll drop it while I'm here. Before removing it I need to check that nothing else in the class references it.

There is an edge case with the StateFlow. A StateFlow emits its current value to every new collector, so JS probably receives the current state immediately on init. That may be a change if the old source didn't replay. The cast of value to ByteArray? and the else branch for failures stay as they are. A test should check three things. First, a Success payload comes back as the same bytes from both overloads. Second, the timeout reaches the API unchanged. Third, posting a state produces its ordinal on the bus.